When a sale is checked out with only part of the money taken on the spot, the rest of the app treats the order as if nothing had been paid. The order list labels it 未付款 where it should be 未还清. The printed receipt's 总欠, the buyer's repayment screen and voiding should all count only the unpaid rest. Money taken at checkout is not a repayment, so the order must still be voidable, and voiding should clear the buyer's credit. Clerks and buyers need correct, consistent debt figures.

The checkout test already saves an order with paymentState 1 and a moneyCollection of 20. The buyer's creditMoney from order/getUserSumByBuyerId comes out at 25, matching the dialog's 25元. Yet the order list in the same test currently expects 未付款. So the state label probably keys only on paymentState or on whether any repayment exists, and ignores the money collected at checkout. I suspect other places read these fields the same way: the receipt's 总欠 line, and the buyer's repay flow, which should offer just the open rest. In the second test that is 42 out of 72 with 30 paid in cash. I still need to look at how each computes the owed amount.

I want a single reading of a partly paid order everywhere. The owed amount is moneyActual minus moneyCollection, the state shows 未还清 once anything was collected, and collected-at-checkout money is kept apart from repayments. That last point matters for voiding. If I simply counted the checkout cash as a repayment, the label would fix itself, but setIsNullify would probably refuse the order. So checkout money stays its own thing, and voiding must drop the buyer's credit back to 0.

The checkout test should use the pay-and-print button with a bound Feie device, so it checks the printed receipt too. It binds through userAppConfigFeie/bindDevice, waits until server.printed() grows by one, and checks that the content says 总欠：25元, since 李四 owed nothing before. It then asserts the 未还清 label and voids the order to get creditMoney 0. The buyer test pins the 赊欠：42元 row, the 42 preselected, the RepayDialog text 共1单，应还42元, and a zero balance after 还款成功.